BoundReference, which wraps MainActivity.hasCameraPermission, showCameraPermission and CameraViewModel.retry as no-argument callbacks, implements an unclear local interface, s4.a_2, with a method named a(). The camera code should use the standard Kotlin Function0 callback type so these callbacks interoperate with the rest of the app and stay readable.

Today BoundReference extends t4.g and implements s4.a_2. Its a() method switches on kind: 0 returns hasCameraPermission(), 3 calls showCameraPermission(), and 4 calls retry(). Callers probably hold it as s4.a_2 and call a(). Much of the camera package is moving to the kotlin.jvm.functions types. ActionRunner, SavedStateInitializer, CapturePhotoAction and ResolutionMenuContent are moving to Function0, ValueSetter to Function1, and PreviewContent and b_2 to Function2. The drag gesture in b_2 will cast its third argument to Function0 and call invoke(). If BoundReference stays on s4.a_2, passing it there or into PreviewContent's Function0 fields would throw ClassCastException or fail to compile.

So I'll implement Function0 and rename a() to invoke(), keeping the switch body and the t4.g superclass. The other option, a bridge that makes s4.a_2 extend Function0, would leave two names for the same concept. Any remaining a() call sites still need a look. A test should check that each kind still reaches the same receiver method through invoke().